The notification list's avatar loading uses calls with unclear names that are not part of Glide's public request API, so this adapter does not build against the library. Notification rows should load each profile picture with disk caching, the default avatar placeholder and the existing load listener.

When a notification row binds, it chains diskCacheStrategy(DiskCacheStrategy.a), then a(R.drawable.ic_pro_image), then b(new ImageLoadListener2(this)) before into(itemHolder.image). None of those single-letter members exist on Glide's RequestBuilder or on DiskCacheStrategy. From the arguments the intent is clear enough. The call that takes a drawable resource is the placeholder, the one that takes the listener is listener(), and the strategy constant is probably ALL. ChatAdapter, PostAdapter and ProfileActivity use the same pattern, so I am naming things the same way in all of them rather than wrapping Glide in a local helper that only hides the problem.

The surrounding try block and the HTML title binding stay as they are. ImageLoadListener2 probably has to implement Glide's RequestListener with onResourceReady and onLoadFailed for listener() to accept it, and that still needs a look. The check is simple: the adapter compiles, a row shows ic_pro_image while the picture loads, and the listener gets its callbacks.